The Google Reader–style sync tests (FreshRSS, BazQux, The Old Reader and Inoreader) check that signing in pulls the server's feeds and articles into the app. Nothing checks the opposite direction. Reading, unreading, starring, unstarring, marking a folder read, and adding or moving feeds and folders on the device are not shown to reach the server. Changes made on the server are not shown to appear after the next sync either. The test fixture needs to support such action tests so both directions are pinned down for each sync type.

The fixture currently starts two fake sites, alpha.xml and beta.xml. It starts the fake reader server and, in one go, subscribes to both feeds and applies the starting tags. It offers sign-in, a sync that runs SyncService.forAccount(...).sync() and lets the main loop run, and a static db(). A test that wants to act on an item or a folder has no way to reach one, because it only holds the account. Also, the server's starting contents are fixed inside before(), so a test can't reset or reapply them.

I want an action test, parameterised over FRESHRSS and INOREADER, that calls ArticleMarker on real entries and then reads back what the server holds. For that the fixture needs lookups by title. A Subscription is found among the entry store's subscriptions. A FeedEntry is found by selecting its id with LocalFeeds.text against the entry table for this account and loading it from the item store. A folder is found by label among the category store's categories and wrapped in a CategoryGroup, since the UI and ArticleMarker work with the group and its category id. The subscription and folder lookups throw an AssertionError naming what's missing. A failed lookup should read as a test failure, not a null pointer later on.

I also want the SyncService for the account exposed as service(), plus a synced() check built on the sync preferences' hasLastSync. Some flows start a sync themselves, such as adding a feed through AddContentActivity, and a test needs to wait until one has ended. Splitting the server setup into populate() lets a test, probably, refill the server to model changes made there.

The add-feed test points focus.feedly.url at a dead path on the fake site so the search falls back to reading the address. That is a system property, so it would leak into later tests. The fixture's after() clears it before closing the servers. Tests should pin down exact server title lists for unread and starred states after each action, so an extra or missing item shows up in the failure.